When a street is picked in the city picker, its selection and the listener callback happen on OkHttp's background thread, so UI code in the listener can crash or misbehave. An HTTP error response is still treated as success, and the previously chosen street stays marked. Selection should update on the main thread, with only one street marked, and HTTP errors should count as failures.

Right now `onResponse` reads `response.body().string()`, then calls `street.setSelect(true)`, assigns `selectedStreet`, and invokes `listener.onItemSelected` all on the OkHttp worker thread. Listeners that touch views probably expect the main thread, and mutating `selectedStreet` from a worker thread races with adapter code running on the UI thread. A non-2xx response is also taken as a valid result, and the old `selectedStreet` is never unmarked, so two streets can appear selected.

I keep reading the body on the worker thread, because that is blocking I/O, and I post only the selection and callback through a `Handler` on `Looper.getMainLooper()`. I capture `result` as final for the runnable. Inside it I clear the previous `selectedStreet` when it differs from `street`. For unsuccessful responses I close the response and route to the existing `onFailure` with an IOException carrying the code, so the failure handling stays in one place. A test should check that the listener runs on the main looper, that an HTTP error never marks the street, and that re-selecting the same street keeps it marked.